The permission check in the audio list screen has its logic inverted. When every permission is granted, it takes the "missing permissions" path. When some permission is denied, it treats the app as fully permitted. The screen needs to branch correctly so users are asked for permissions only when something is actually denied.

In `CheckPermissionsCoroutine`, every permission that fails the `PERMISSION_GRANTED` check is added to `selectedItems`. Then `missingPerms` is set to `selectedItems.isEmpty()`. That is backwards. An empty list means nothing is denied, yet `missingPerms` comes out true and the code goes down the missing-permissions branch. It also logs "emptyList" under that same condition. The comment even describes the flag as "no permission was collected as denied", which is the opposite of what the name says.

The smallest fix is to compute `missingPerms` as `selectedItems.isNotEmpty()`. Then the existing `if (missingPerms)` branch becomes correct as written. I'd rather do that than flip the downstream branches, because it keeps the name honest. The "emptyList" log still has to fire only for an empty list, so its condition becomes `!missingPerms`. I'll also update both comments so they say a non-empty list leads to the missing-permissions work.

A test should check both cases. With every permission granted, the granted path and auto-scroll should run. With even one permission denied, the missing-permissions path should run.